Stopping and then starting the location service again within about a second leaves the previous run's worker threads alive next to the new ones. The app then gets every location update twice, and the extra threads never go away. A listener that throws from onReceiveLocation also silently stops all further updates. Separately, the checks that skip a station when comparing it with the others in the station list do not reliably recognise the same station. A quick restart should leave exactly one thread delivering locations, and one failing callback should not end delivery.

Start sets IsRuning to true, creates a fresh _Timer, and launches two threads. One publishes _LoactionResult to LoactionCallBack every second. The other runs LoactionWorkItem every second. Both loop only on IsRuning. Stop probably clears IsRuning and cancels the timer, but each thread sleeps for a second between checks. If Start runs again before the old threads wake up, IsRuning is already true again, so the old loops carry on forever beside the new ones. Neither field is volatile, so the threads are not even guaranteed to see the flag change.

A generation counter would fix this, but each Start already makes its own Timer object, so I can use that as the token. I capture it in a final local called timer, assign it to _Timer, and have both loops run only while IsRuning is true and _Timer is still that timer. A restart replaces _Timer, and the old threads exit on their next check even though IsRuning is true again. I make _Timer and IsRuning volatile so these reads see the writes from Start and Stop. The callback loop's try sits outside the while, so an exception thrown by the listener leaves the loop. I wrap just the onReceiveLocation call in its own try/catch that logs through Log.e with TAG and carries on. Interrupts still end the loop silently, and I update the comment to say that a callback that throws does not.

In the two places that walk Options.BTSList, the "skip the station itself" test compares getID() results with ==. getID probably returns an object type such as String, so that compares references. An ID that is equal in value but a different instance is not skipped, and the station gets measured against itself. Switching to equals fixes this. It assumes getID is never null for listed stations, which I should confirm.

The test should start the server, Stop, and Start again right away. It should then wait briefly, clear a record of which threads called onReceiveLocation, and wait over two publishing periods. Exactly one distinct sender thread should remain. I record Thread.currentThread() into a concurrent set inside the listener.